The start-up tests answer permission requests by calling the launcher's onRequestPermissionsResult directly. Real Android instead shows its permission screen and delivers the answer through the activity-result path. Because the tests skip that route, they can pass even when the real app misbehaves. The start-up run and the main-screen test should follow the way a real device answers.

The StartApp loop takes the launcher's last requested permission and grants it on the shadow application. It then builds an int array of PERMISSION_GRANTED results and calls launcher.onRequestPermissionsResult itself. That skips the permission screen entirely. It also skips Android's dispatch of the "@android:requestPermissions:" activity result, which is what actually reaches the callback on a device. MainScreenTest does the same thing, except its array is never filled. It works only because PERMISSION_GRANTED is 0.

I'll put one shared helper on HostTest. It fills the results with the chosen value, packs the names and results into an Intent under the PackageManager extras, and sends it through internalCallDispatchActivityResult with RESULT_OK and the request code. Both callers will use it, rather than each keeping its own copy of the array code.

StartApp should also print the action of the started permission-screen activity. MainScreenTest should assert that this action is ACTION_REQUEST_PERMISSIONS, so that the screen really was launched. That started intent has to be taken from the queue each time; otherwise the later getNextStartedActivity would return the permission screen instead of MainPreferenceActivity. The test should also pin down that the launcher isn't finishing after the last grant.